The HTTP helper class is hard to read and maintain. Its request methods set error codes as bare numbers such as 1, 2, 3, 4, 5 and 1000, log under a hard-coded tag string typed out again at each call, and the network-type check compares against raw integers and a literal service name. I want these spelled out with the names the class and the Android framework already provide, plus small tidy-ups like the roundabout header iteration. Nothing a caller sees may change: the same error code values, the same log text and the same network-type results.

The class has three request paths. Two return null and one returns false when something goes wrong. Each one resets mErrorCode, checks the url, logs the outgoing data, optionally encodes parameters, copies headers into the client, applies TimeOut, and then runs the request inside a ladder of catches for UnknownHostException, SocketTimeoutException, IOException and Exception. Every failure branch writes a bare integer into mErrorCode: 1 for an empty url, 2 for an encoding failure, 3 for unknown host, 5 for timeout, 4 for I/O and 1000 for anything else. It then logs under the literal "brasaria_http". A reader has to know the numbering by heart, and the tag string is repeated dozens of times.

The class seems to already declare a TAG constant and named error-code fields such as mErrorUrl, mErrorUnsupportedEncoding, mErrorUnknownHost, mErrorTimeOut, mErrorIO and mErrorOther. If so, the fix is to use them at every assignment and log call, with no new declarations. Before I swap anything I have to confirm that each of those holds exactly the old number: 1, 2, 3, 5, 4 and 1000. I also need to confirm that TAG equals "brasaria_http". Callers probably switch on getErrorCode-style values or compare them to these integers, so any drift would be a silent behaviour change. That is the main edge case here.

I am leaving the Logs.e("msg", ...) calls inside the catch blocks, and the "msg" log of _strTypeName, as they are. They use a different tag, and folding them into TAG would change where those lines show up in logcat. That is a separate decision from this cleanup.

The header loops in all three methods pull keySet into a local Set only to ask it for an iterator. I will call keySet().iterator() directly, which leaves the java.util.Set import unused, so it goes. Iterator and HashMap are still used, so those imports stay. I considered rewriting the loops as for-each over entrySet, which would be tidier still. I am holding back, because the loop bodies do their own lookups by key and this is meant to be a mechanical change.

In the network-type method, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The comparisons against 1 and 0 become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. On Android these constants hold exactly those values, so the "1" and "2" strings the method hands back do not move. I still need to check that Context is imported in this file. The method takes a context argument, so it almost certainly is, but a missing import would break the build.

No other file changes with this, so there is nothing to update outside the class. A test should pin down the observable contract. An empty or null url yields the url error code with a null or false return. An unresolvable host, a timeout and a generic I/O failure each yield their distinct codes. A successful call leaves mErrorCode at 0. On the network side, a mocked wifi network yields "1" with an empty subtype name, and a mocked mobile network yields "2" with the subtype name. These checks would show that renaming the literals kept every value the same.